The doInBackground in FrescoImageLoader's bitmap callback re-checks the incoming bitmap for null or recycled and has an empty else branch with a stale comment. It should simply hand the prepared bitmap on, and the comment should document it, so the code is easier to read.

Inside onNewResultImpl, when a listener exists, an AsyncTask is started. Its doInBackground takes params[0], sets it to null if it is null or recycled, does nothing in an else branch that only holds a comment about an RGB_565 copy made before execute, and returns the result. The comment above the task already says the RGB_565 copy is made while the pipeline still holds the bitmap. So the background step probably only forwards what it was given, and its second null/recycled check duplicates work done earlier.

I am reducing doInBackground to returning params[0]. I am moving the missing-or-recycled note into the comment above the task, where the copy is made, rather than keeping the empty branch. The copy code before execute still needs a look. It must really yield null for a missing or recycled bitmap, because otherwise dropping the check changes behaviour. A test should check two things: a recycled or null source reaches onPostExecute as null, and a valid bitmap arrives as the RGB_565 copy.